When a shopper who is not signed in taps continue on the cart page, the app goes straight to checkout, even though checkout requires an account. Signed-out shoppers should be sent to the sign-in page first. Once they sign in and come back to the cart, tapping continue should take them to checkout as usual. The cart test suite should cover this signed-out path from start to finish.

Today the continue button's handler in CartPage calls checkOutOfStockAndShowError. When that returns 1, it builds an Intent for Checkout_Page with a custom slide animation and starts it. It never looks at whether a user is stored, so a logged-out shopper reaches checkout with no account. There is already a CartRequestTask that can run "checkingLoginStatus", and it probably sends the user to Login_Page. I'd rather reuse it than write a second redirect. So I'll split the total == 1 branch. If userSession.getUserIdAndToken().get(0) is empty, I run that task. Otherwise I start checkout exactly as before. The out-of-stock path, where total isn't 1, stays as it is.

The test in CartPageTest needs to go through the whole flow. First it runs the Logout activity so no user is stored, then it opens a cart with product "2" and taps continue. It waits until the next started activity is Login_Page and signs in with the demo credentials. It then waits for the login page to finish and feeds that result back to the cart with receiveResult. After the cart's offer_zone_pbar progress bar is no longer shown, a second tap on continue should start Checkout_Page. The point of the test is that a signed-out shopper can't skip login and that the cart picks up the new sign-in once the user returns.